Several methods in ElementStore have names that misstate what they do. The main one is getActiveElements, which returns only the elements that have links. A comment inside it even has to explain that "active" means "has links". Anyone reading the linking frame or the link table model will assume some notion of activity that does not exist. The method names and parameter names should say what the methods actually do, with no change in behaviour.

In ElementStore, getActiveElements walks the element map and keeps only the entries where hasLinks() is true. The inline comment admits this. I'm renaming it to getElementsWithLinks and dropping the comment, because the new name makes the comment unnecessary. The method body stays the same.

This method is called from four places in the linking frame: the initial setup, after deleting an anchor's links, and in two refresh paths that rebuild anchorsModel and reselect a row. ElementLinkTableModel also calls it. Every one of these call sites needs the new name. The same cleanup applies to unlinkFromElements. It does not unlink anything: it calls renameCategory with an old and a new category name. It becomes renameCategoryInLinks(oldName, newName), and CategoryEditor is updated to match. In getCategoryElements and filterAndSortElements, the parameter named "category" is really a name pattern matched against element names, and "order" in getCategoryElements is really a match mode. I'm renaming those parameters and comments to match.

I'm renaming rather than adding aliases, so the old misleading names disappear completely. Any other caller of the old method names will fail to compile, which makes leftovers easy to find. A search of the whole project is still worth doing. Tests should pin down the behaviour: getElementsWithLinks returns exactly the elements whose hasLinks() is true, and renameCategoryInLinks renames the category in existing links.